The user-card binder exposes only a two-name interface, but other screens bind player cards and avatars under their own names. Those screens need matching entry points that fill a card the same way as binding another player's card. The general binder also needs a clearer name.

Right now `UserCardBinder` has `bindView(id, isMyId, card)`. It fills each section only when the card layout contains that view, so one binder serves several layouts. `bindUser` is a thin wrapper that passes `isMyId` as false, which keeps the own-player highlight off. Code that wants to bind a player view or load an avatar has nothing to call by those names. The generic `bindView` name also says nothing about what it binds. I plan to rename the general method to `bindBuddyView` and add `bindPlayerView`, `bindAvatar` and `loadAvatar`. Each of these delegates to `bindUser`.

Routing the new methods through `bindUser` rather than straight to `bindBuddyView` keeps a single place that decides the highlight is off for other players. It also keeps the methods from drifting apart. The rename breaks every existing caller of `bindView`, probably including the own-player path that passes true, so I still need to look across the project and update those callers. A test should check that each new method yields the same card as `bindUser`, with the highlight off. It should also check that a layout missing a section, such as `R.id.name`, is skipped without error.